Screens that need body text with mixed styling, such as a bolded phrase or a highlighted word inside a sentence, cannot use the standard 16sp body style today, because it accepts only plain strings. Those screens should be able to show styled spans while keeping the app's body typography and primary text colour consistent.

Today body1Text takes a plain String and passes it to StyledText together with AppTextStyles.body1, a colour, alignment, maxLines and overflow. Nothing in the text helpers takes an AnnotatedString, so a caller that needs spans would have to call Text directly and restate the style and colour by hand, and the screens would drift apart. I'll add a small sibling, body1AnnotatedText, that takes an AnnotatedString and a Modifier and calls Text with AppTheme.colors.textPrimary and AppTextStyles.body1.

I won't widen StyledText, because it probably takes a String, and changing it would touch every text helper. For now I'll leave out alignment, maxLines and overflow and add them when a caller needs them. Colours set on individual spans should still override the base textPrimary colour. This is part of a wider cleanup of UI helpers, where some toolbar and error-state parameter names are changing. A screenshot or UI test should check that span styles render on top of the body1 defaults.